The monitor that tracks the top activity talks about "stacks" everywhere: the listener map, the lookup methods, the listener callback parameter and the comments. But the map it builds is keyed by display id. The legacy path even carries a comment admitting this. Anyone registering a listener or asking for a top component is misled about what the integer means. The code also uses raw Map and Set types with casts scattered around. I want the naming and the public accessors to say "display" consistently, with properly typed collections. Behaviour must stay exactly as it is.

Today getStackTopComponents builds a Map<Integer, ComponentName> in one of two ways. On the new task API it returns whatever compat.ActivityManagerCompat.getTopActivities gives back. On older platforms it reflectively calls getAllStackInfos, skips stacks whose visible field is false, and puts topActivity under the stack's displayId, so a later visible stack on the same display overwrites an earlier one. The key is a display id, yet the field is listenersByStack, the lookup is getComponentForStack, and StackListener.onTopActivityChanged calls its first argument stackId. The comment on global listeners says "stack id 0", and getTopComponent asks for id 0 through a method named for stacks.

The cause is naming that no longer matches the data. A caller who passes a real stack id to addListener would probably never be notified, because dispatchEvent only walks the keys present in the current snapshot. I want every name on this path to say display. That means the map field, getComponentForStack, getStackTopComponents, the addListener and removeListener parameters, the callback parameter, and the Javadoc on notifyListener and dispatchEvent. I'm keeping the class and interface names, ProcessStackMonitor and StackListener, so this stays a rename of what the ids mean and not a wider API move.

The alternative the legacy loop hints at would be to key by real stack id. I'm not doing that: the new-API path gives me a map I don't build myself, and the whole dispatch already assumes one top component per display. So the names follow the data, not the other way around. While I'm here I'm replacing the raw Set and Map in createListenerSet, createRemovalSet, notifyListener and notifyListeners with Set<StackListener> and Map<Integer, ComponentName>. That lets the (ComponentName) and (StackListener) casts go. I'm also dropping Integer.valueOf in favour of autoboxing, and returning the new-API result directly instead of going through the local variable. None of this changes what runs.

The edge cases have to come out identical. A null snapshot after a RemoteException or ReflectiveOperationException still skips the whole dispatch, and getComponentForDisplay still returns null in that case. Id 0 is still the key getTopComponent reads. Events are still posted to HandlerProvider's handler, each listener still gets onTopActivityChanged before onEvent, and listener sets are still CopyOnWriteArraySet. removeListener keeps its current computeIfAbsent form. Changing that is outside this rename and is not something I'm settling here.

The renamed public methods break every caller of getComponentForStack and getStackTopComponents, so I'll search the project and update them. Overriders of onTopActivityChanged compile either way, but their parameter names should probably follow for clarity. This sits alongside similar naming cleanups elsewhere, such as the pending-field renames in GamepadServiceManager and shouldForceStop in CleanProcessTask. I'll keep each file's change purely mechanical in the same spirit.

A test should pin down the behaviour that must survive. A listener added for a display id receives that display's top component and then the event name. A listener on an id missing from the snapshot hears nothing. A failing snapshot notifies no one. On the legacy path, hidden stacks are ignored and the last visible stack on a display wins. getTopComponent should return the entry for id 0. If these pass both before and after the rename, the change is the naming fix I intend and nothing more.